WorldScanner has three location pickers, and each one guards against a zero bound to Random.nextInt with its own inline ternary. The same guard is written three times in slightly different forms, which makes the methods harder to read. A new picker could also easily leave it out and throw at small radii. I want this guard written in one place and used everywhere, with no change to what any picker returns.

Each picker in WorldScanner scales a radius or uses it as is and hands the result to random.nextInt. That throws when the bound is 0. The first picker caps its radius at radius/2 or radius/4. The second uses radius/3 and goes to 0 when the radius is below 3. The third uses the raw radius, which can itself be 0. Every call site handles this with its own ternary, either "r > 0 ? random.nextInt(r) : 0" or the longer "radius / 3 > 0 ? random.nextInt(radius / 3) : 0". The second form repeats the expression it tests. One of the comments also has to explain why the guard exists.

I'll add a private nextInt(int bound) on the class that returns random.nextInt(bound) when bound > 0 and 0 otherwise. Each ternary becomes a call to it. The check stays "> 0" rather than "!= 0", so a negative bound also maps to 0, exactly as the ternaries did. Behaviour is therefore identical, and the number of draws from random on each path is unchanged. That matters if anything seeds random and expects a fixed sequence. The comment that spoke about Random.nextInt's positive-bound rule moves to the helper's Javadoc. The first picker's call-site comment keeps only the domain note that a cap of 0 picks the center.

A test should pin the zero and small cases. Radius 0 in the uniform picker returns the origin. A radius below 3 in the ring picker returns a point at exactly that distance, up to the integer truncation of the offsets. A radius below 4 in the weighted picker does not throw.